A user who has already uploaded a practice video for an exam and opens the video page again can lose that video. If they tap submit before the page has finished fetching upload credentials from the server, they correctly get the "暂无上传成功的视频，无法提交！" toast. But once the credentials arrive, the previously uploaded video never reappears in the list, so the page looks as if nothing was ever uploaded. An early tap on submit should only show that toast. The already uploaded video should still show as "已上传" once loading finishes.

In upload mode, AddVideoActivity's initList copies the passed beans into the videoBeans field but builds no tasks. Their VideoUploadTask entries are created only when getAssmRole(true) succeeds. Until then, videos is empty. submit() reuses the same videoBeans field as scratch space: it clears it and refills it with beans from videos whose upload status is 1. If submit runs before credentials arrive, videos is empty, so the field ends up empty and the toast appears. When the credential callback then loops over videoBeans to build the initial tasks, the list is already gone and the uploaded video is dropped for good.

The cleanest fix is to stop submit() from touching the field. It can collect its status-1 beans into a local list, leaving videoBeans as the record of what was passed in. I also want the initial tasks built on the first successful credential response, not only when initStatus is true. If the initial call fails, or a picked video's getAssmRole(false) call succeeds first, the passed beans would otherwise never get tasks. A boolean such as initTasksBuilt guards this, so a later success does not build the tasks twice. The addUploadVideo branch becomes an independent check on !initStatus, so a first success from a picked video both restores the old entries and adds the new one. The doc comments on the field, initList and getAssmRole need updating to match.

A test should upload a video, return it to the practice page, and reopen the video page. While holding the server state lock so credentials stall, it taps submit. It then asserts the toast text, and after release waits for "已上传" to show on that page.